The level selection screen has two fields whose names describe the wrong thing. The field that holds the currently open pack is called as if it were a level, and the field that holds the index of the level the player tapped is called as if it were a pack index. Anyone reading the screen, its level adapter, the click listeners or the fling handling has to keep translating in their head, which invites mistakes. The names should say what the fields hold, and the screen must behave exactly as it does now.

In SelectLevel, `selectedLevel` is declared as a `Pack` and set from `PackManager.getPack(position)` in the pack-opening code. It is cleared to null in `releaseViews` and when returning to the overall ranking, and the back key and the fling handler test it against null to decide whether a pack is open. `selectedPackIndex` is only assigned in LevelClickListener from `adapter.toLevelIndex(position)` and then passed as the "level" intent extra, so it is a level index within the current pack. Each name describes what the other field holds, and that is the whole problem.

The cause is plain mislabeling. So the fix is a rename: `selectedLevel` becomes `selectedPack` and `selectedPackIndex` becomes `selectedLevelIndex`. I considered hiding the fields behind accessors, since several other classes reach into them directly, but that widens the change and mixes a structural refactor into what should be a no-risk cleanup. A straight rename keeps every read and write where it is and is easy to check by eye.

Because the fields are package-visible and used directly elsewhere, every other use has to be renamed in the same step or the build breaks. Those uses are in LevelAdapter (item count, thumbnails, stars, colours, lock overlay), LevelClickListener, PackClickListener and SelectLevelGestureListener. The comment in SelectLevel about the header starting in the overall-ranking state names the old field, so it gets updated too. Some things deliberately stay as they are. The intent extra keys "pack" and "level" are what GameControl reads. The log and analytics strings are unchanged, so tracking paths stay comparable. `levelPageIndex` is left alone because its name is already accurate.

I am not changing any conditions or control flow in the listeners, even where the logic looks questionable. That belongs in a separate, deliberate change, where it can be looked at on its own and not hidden inside a rename. I should also search for reflection, string-based lookups or saved state that might refer to the old names. They are probably not there, but it needs a look.

No test should need to change in behaviour, because nothing observable should differ. The useful checks are that the project compiles with no remaining reference to the old names, that opening a pack still shows its title, colour and transition background, and that tapping a level still starts GameControl with the same "pack" id and "level" index as before. Back from an open pack should still return to the overall ranking.